Cancelling the app config fetch doesn't work. When the coroutine calling `fetch()` is cancelled, the repository catches the cancellation, logs it as "App config fetch failed" and returns normally. The caller then carries on as if nothing happened. Cancellation should pass through to the caller, and it should not be logged as a failure. All other errors should still be logged and swallowed as they are today.

Right now `fetch()` wraps the whole `withContext(Dispatchers.IO)` block in `runCatching`. Every throwable reaches `onFailure` and goes to `AppLogger.logFailure`, and the existing comment says outright that cancellation is logged like any other failure. `runCatching` doesn't treat `CancellationException` specially. So when the scope is cancelled, or `withContext` throws because the job was cancelled, the exception is turned into a log entry and the function returns normally. That breaks structured concurrency: the caller never sees the cancellation, and the logs fill with false fetch failures.

I'll keep the `runCatching` shape and put a check at the top of `onFailure` that rethrows when the throwable is a `CancellationException` (from kotlinx.coroutines). Anything else is logged as before. Rewriting the block as try/catch would also work, but the smaller edit keeps the "log and swallow" behaviour clear. I also need to update the KDoc and the inline comment, which currently describe the old behaviour. Note that `TimeoutCancellationException` is a `CancellationException` subclass, so it will now propagate too. That seems right.

Tests should check three things. Cancelling the calling job makes `fetch()` throw `CancellationException` and logs nothing. An ordinary exception from the API is still logged and swallowed. A successful body is still saved.